The search filter collector no longer matches the code around it. It reads and writes view-model and filter-option state directly through fields such as saveRecentSearch, suggestFlow and keywords, and through option.isSelected, instead of through the accessors the view model and options now offer. It also uses a coroutine-lambda base and a collections helper that differ from the sibling search collectors. Bring it in line with the current view-model API and with the other collectors so it builds and behaves like them. Clearing recent searches and recomputing option selection must work exactly as they do today.

Today the collector has two kinds. Kind 0 calls throwOnFailure, then clears the saved recent searches by storing EmptyList.INSTANCE in the list store and then in suggestState, so both hold the same instance. Kind 1 copies the current filter groups with toMutableList. For each option it finds the first selected keyword whose value equals the option's value, where null matches null, and marks the option selected only when that keyword's flag is TRUE. Because only the list is copied, the flag changes also show through the groups that suggestFlow already holds.

The trouble is how it gets at that state. It reads searchViewModel.saveRecentSearch, unwraps suggestFlow.value with a cast to StateFlow, iterates keywords, and assigns option.isSelected directly. The view model and FilterOption probably now hide these behind accessors: getSaveRecentSearchUseCase(), castStateFlow, filterItems, isSelected() and setSelected(). The class also extends SuspendLambda and overrides invokeSuspend, while SearchFragmentCollector extends P7.j. What P7.j is remains unclear, but matching it means the entry point becomes q. I will also use the CollectionsKt facade instead of CollectionsKt___CollectionsKt, as the fragment collector now does. I could keep SuspendLambda and only swap the field accesses, but then this collector would drift from its sibling, so I am aligning the base class too.

The risk is silent behaviour change hidden in those swaps. castStateFlow.getValue() has to return the same list object that the inner state of suggestFlow exposed. If it returned a copy, or a different flow, the shared-object behaviour the comments rely on would break. filterItems has to be the same collection as keywords, in the same order, or first-match-wins picks a different keyword. setSelected must store the value as it is. isSelected() may return a null Boolean, and areEqual against Boolean.TRUE already treats null as false. I also need to check that the constructor and the create/invoke members fit what P7.j declares. Kind 0 must keep clearing the store before suggestState.

Tests should pin down several things. Kind 0 must leave both the store and suggestState with the same EmptyList and return Unit. For kind 1, an option with a TRUE-flagged match becomes selected. Options with a FALSE or null-flagged match, or with no match, end up unselected. Null values match each other, and the first equal keyword decides. The updated flags must also be visible through the list held by the view model's state flow.